Cells with vertical text (a paragraph container whose direction is 1) have no way to lay out their paragraphs in this class. The lines should run down the cell, wrap at the cell's height, start at the given position and be bounded across by the space left in the cell. Without this, vertical cell text cannot be broken into lines or placed inside the cell.

Today CellLocator only knows how to draw runs, including the KIND_VERTICAL case where one character sits under the next, and how to draw a count of characters at a line's top. Nothing in it breaks a paragraph of vertical cell text into lines. I want a static entry point that the vertical paragraph container can call for each paragraph. I could write a separate vertical breaker, but a vertical line is the same as a horizontal one with the axes swapped. So I reuse ParagraphLayout.layoutParagraph and pass the cell's height where the wrap width normally goes, and maxWidth as the room across the cell. That keeps justification, spacing and the other line rules identical to horizontal text.

The paragraph's end comes from doc.getAreaEndOffset(paragraph.getStartOffset(doc)). The two arguments I don't use are passed as null, the boolean is fixed at true, and the caller's flags are passed through unchanged. I accept a ScaleProvider to match the view's signature, but it does not affect breaking, and I say so in the doc comment. If doc, paragraph or view is null, the method returns and does nothing. That mainly guards a cell with no paragraph. Tests should check that a paragraph wraps at the cell's height rather than its width, that lines start at (x, y), and that null inputs are a no-op. The caller in the vertical container still needs to be checked to confirm it passes height and maxWidth the right way round.